The application accessor `getCacheManager()` is misleadingly named: the object it returns is the app's database access layer for companies, settings and templates, not a cache. Callers such as the company logo screen should use an accessor whose name says it is database access, so the code reads truthfully.

Right now the company logo screen grabs the data layer in two places through `app.getCacheManager()`. During setup it stores the result in `companyDatabase`. When a company is selected it calls `updateCompanyAccessInfo(companyDao)` after stamping the access date, the access time and an update tag of 1. The object does the persistence, so the name "cache manager" misleads anyone reading it, and comments in other activities even describe these writes as being "cached". I am renaming the application accessor to `getDatabaseAccess()` and repointing the call sites. I am not wrapping the old name or keeping a deprecated alias, because leaving two names invites drift.

This is a pure rename: the same object is returned and no behaviour changes. The same replacement has to land in every other caller. That includes the logo, style, payment, business-select and new-business activities, Kotlin callers included, and probably more beyond those, because nothing still using the old name will compile. No new test is needed beyond the build succeeding. Existing flows that update companies and settings should behave exactly as before.